The logging facade in the `logging` package is called `Logger2`. The name says nothing about its role and reads like a leftover second version. Callers across the app, including the phone-state listener for orders, still use that name. We want the facade known everywhere as `AppLogger`, with the same `e`, `info`, `debug` and `warn` calls. Log output and behaviour should stay the same, and the codebase should be easier to read and search.

Today `OrderPhoneStateListener` imports `logging.Logger2` and calls `Logger2.e(TAG, ...)` in four places. One is the catch around `updatePhoneState` followed by `stopListening`. One is the early return when `PermissionUtil.hasPermissions` fails for READ_PHONE_STATE. The last two are the catch blocks in `startListening` and `stopListening`. The messages themselves are fine. The problem is the name: `Logger2` is used from many Java and Kotlin files, and it gives no hint of what it is for. The plan is a plain rename of the facade to `AppLogger`. I am not adding a forwarding alias, because an alias would leave two names in use and the confusion would carry on.

For this file the edit is only the import and the four `e` calls. The tags, message strings, and control flow stay exactly as they are. That includes the permission path, which returns without setting `listening`, and `listening = true` being set only after registration succeeds. The real work is coverage. Every caller has to move in the same change, including Kotlin objects like `ExceptionReporter` and `SchemeHelper`, and views that call `info`, `debug` or `warn`. If any caller is missed, the build fails. A compile of all modules, plus a search for any remaining `Logger2` reference, should confirm the rename is complete. No behavioural test is needed beyond checking that log output is unchanged.